The short video screen misreports likes and loses videos. Every video opens showing 0 likes and "not liked", even when the list passed in has real counts and the user has already liked it. The first tap then shows 1 while the server records, say, 21. Scrolling to load more replaces the videos already loaded instead of adding to them, and when a later page comes back empty the list still acts as if more data is coming. The screen should show the like state and count it was given, keep them in step with what the server reports, and page through videos by appending.

When the activity reads the "video" list from the intent, it calls setMyLike(0) and setLikeNum(0) on every entity before adding it to videos. A comment there says this is on purpose, so the toggle starts from "not liked". That is the bug: a video with 20 likes shows "0", and after a tap it shows "1" while the server holds 21. I will stop resetting and keep the entities as passed in. onLoadMore calls loadVideos(page, true). Its own comment says clear=true swaps the adapter contents for the new page, so earlier videos are dropped. It should pass false so the page is appended. In the branch that finishes load-more and, on page 1, shows statusLayout (probably the case where nothing comes back), it calls setNoMoreData(false). That keeps the footer inviting more loads, so it should be true.

The like callback has a smaller flaw. onSucceed looks at the item's current myLike and flips it, ignoring the likeFlag it sent. While the counts were all forced to zero this hardly showed, but with real state, two quick taps or a stale position could flip the item the wrong way. I'll tie the update to the request. Flag 0 with myLike 0 becomes liked and adds one. Flag 1 with myLike nonzero becomes unliked and takes one away. Any other pairing changes nothing, so a duplicate callback can't push the count twice. I'll reword the method's doc comment to say the state follows the flag. Its example of 5 becoming 6 still holds.

The station test needs new values. A video seeded with 20 likes should show "20", then "21" after a tap, matching the server's likeNum of 21 and one videoLikes record. A second tap should bring it back to "20" with no records left. A paging test should also check that load-more keeps the earlier items.